In the document selection composables, the Compose `stringResource` function is imported under the alias `getString`. That name looks like the Android `Context.getString`, which makes the code misleading to read. Calls should use the standard Compose name so readers know it is a composable resource lookup.

`SelectDocsComposables` imports `androidx.compose.ui.res.stringResource` under the alias `getString`. `addDocumentButtonLambda` calls `getString(R.string.prescription_sel_docs_search_attachment_add_document)` inside a `Text`. Behaviour is correct, but a reader or reviewer will probably take `getString` for the non-composable `Context.getString` and wonder whether it reacts to configuration changes. It also makes the usual Compose lookup harder to find in this file. The fix is to import `stringResource` under its own name and call it directly. The other aliases in this file, such as `EmptySearchResults as PlaceholderItemComposable`, stay as they are because they are outside this task.

Before finishing I need to search the file, and probably sibling files that copied the pattern, for any remaining `getString` calls tied to this alias. Any call left behind would no longer compile. No runtime behaviour changes: the same resource is resolved inside a composable scope. A compile of the module is the real check, and an existing UI test that asserts the button label text would confirm nothing regressed.